The splash code still targets Orbit's old `SimpleSyntax` API from the `org.orbitmvi.orbit.syntax.simple` package, and it imports `ShiftCountUseCase` from a package where the class no longer lives. This keeps it out of step with the rest of the app. Splash startup should build and run against the current Orbit `Syntax` API.

`SplashViewModel` imports `ShiftCountUseCase` from `app.shiftcount`, but the class now lives under `app.tutorial`. Its `launch` helper takes a `suspend SimpleSyntax<DeviceState, SplashEvent>.() -> Unit` block and passes it to `intent(true, block)`, using the `intent` extension imported from the `syntax.simple` package. The splash extension functions, `notifyStartup`, `startupSequence` and `loadUserFlow`, also use `SimpleSyntax` as their receiver. If `launch` keeps the old type while those functions move to `Syntax`, calls like `viewModel.launch { notifyStartup() }` stop type-checking. So `launch` has to change in step with them.

I switch the parameter to `Syntax<DeviceState, SplashEvent>` and drop both simple-syntax imports. That leaves `intent` coming from the container host rather than the removed extension import, which probably still needs a check. I'd rather change the receiver type than wrap or adapt the old syntax, because the other call sites, such as the login and repeat intents, take `Syntax` directly. A test should confirm that `launch` runs its block as a separate intent and that `notifyStartup` then sets `isLoading`.